When a track is set as a ringtone, the media store may refuse to take a new entry for it, returning nothing from its insert, as it does for a file it already holds. The tests only pin down the case of a track that is missing from the assets. We want it pinned down that a refused media store entry is also reported as an ERROR event, so this path cannot silently break.

The test anUnreadableTrackSetAsASoundIsReported runs runRingtone with an asset that does not exist, "missing.wav", as an alarm, and expects one "ERROR" in events. That covers one failure: the file cannot be read. It does not cover the case where the file copies fine but the media store gives back a null Uri from insert. If the service then uses that null Uri to set the default ringtone, it probably either crashes or reports success, and nothing in the tests would catch it. I still need to check how the service handles a null insert result, but the test should state the wanted outcome either way.

To fake the refusal I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, its onCreate returns true, and its other methods return null or 0. It has to be a public static class so Robolectric can create it. Pointing the provider at the real authority keeps the service's code path unchanged, which I prefer to adding a test-only hook in the service.

I extend the existing test rather than adding a new one, because both cases describe an unusable sound being reported. The provider is installed after the first run, so the missing-asset case still runs against the default store. The second run uses "silence.wav", which is probably a real asset, as a ringtone. That way the failure can only come from the refused entry, not from an unreadable file. The events list should then read "ERROR", "ERROR".